The forward screen and its related code call the chat SDK through cryptic accessors such as `ChatManager.a()`, `Message.e` and `f()`. That makes the forwarding flow hard to read and review. Callers should use the SDK's readable names for the client instance, message content and content fields.

Right now ForwardActivity gets the chat client with `ChatManager.a()` to list Single and Group conversations. When it builds a message from shared content, it assigns the content through `Message().apply { e = content }`. Nothing tells a reader that `a()` means the shared client instance or that `e` is the message payload. The same opaque names appear in ForwardManager, the multi-select holder, SelectPicker and the tests, for example `x1`/`s2` for group and user info and `f`/`e` for image remote and local paths. I switch to `ChatManager.Instance()` and `message.content`. Inside the `apply` block I write `this.content = content`, because the local variable is also called `content` and I have to qualify the property to avoid assigning the variable to itself.

Behaviour shouldn't change. This is only a rename, and callers can move to the new names one at a time without breaking the build. The existing tests should still pass with the readable accessors. They check that text, file name and size, and image local path arrive in the target conversation, and that a cancel sends nothing.